The terminal test classes still carry labels like T3, T4, T5, T6, T7 and T8. These appear in the class Javadoc and as prefixes on test method names, for example t3SshKeysColoursFontsResizeSelect and t4TelnetLogin. The labels refer to some outside numbering that the code does not explain, so readers have no way to interpret them. They also make test reports harder to scan.

The test names and class comments should describe only what each test does, with no leftover numbering. Test behaviour must stay exactly the same.

Right now HTermCompTest opens with a Javadoc that begins "T3/T4/T5/T8:" before describing how HTermComp connects to sshd :2222, telnetd :2323 and a socat serial port. Its test methods repeat those codes as prefixes: t3SshKeysColoursFontsResizeSelect, t4TelnetLogin, t4WrongPasswordLeavesWidgetClosed, t5SerialPty and t8SessionLogOnAndOff. The sibling classes follow the same pattern. HTermSplitPanelTest has a "T6:" comment and the method t6SendConnectAndPaths. HTermCompZModemTest has a "T7:" comment. Nothing in the code says what these numbers point to, so they only add noise.

The fix is to remove the codes outright rather than explain them. I could have kept them and added a note mapping each number to a plan, but that would tie the tests to a document the code does not carry. The descriptive part of each name already says what the test covers. I'll strip the "T3/T4/T5/T8:" prefix from the class comment and leave the rest of the Chinese description as it is. I'll drop the tN prefix from each method and lower-case the next letter, giving sshKeysColoursFontsResizeSelect, telnetLogin, wrongPasswordLeavesWidgetClosed, serialPty and sessionLogOnAndOff. Method bodies, the @TempDir parameters and the @Test annotations all stay as they are.

The same cleanup goes into HTermSplitPanelTest, where the method becomes sendConnectAndPaths, and into the HTermCompZModemTest class comment, so no numbered label is left behind in one place. Local values such as the bean name "t4" and the ssh host labels "h3" and "h8" are runtime data rather than test names. I'll leave them alone so nothing that depends on log or session naming changes. Someone should still check whether build scripts, CI filters or docs select tests by the old method names. If they do, those selectors need updating too.

There is no new behaviour to test. The thing to confirm is that JUnit still discovers and runs the same number of tests in each class under the new names, and that they pass as before against the local sshd, telnetd and socat setups.